The generated binding classes declare their constructors against an unclearly named component type, `o.l.d`, and call an unclearly named static helper, `ViewDataBinding.k`. Maintainers can't tell what these bindings depend on. They should use the standard data-binding names so the code reads clearly and works with the library's public API.

MessageDialogBinding2 takes an `o.l.d` as its binding component in both constructors. The public constructor builds its bindings array with `ViewDataBinding.k(bindingComponent, root, 5, views)`. The private one passes the component up to its superclass along with two observed slots. Judging by the arguments, `k` does the job of `mapBindings`, and `o.l.d` is the `DataBindingComponent` role. So I'll import `androidx.databinding.DataBindingComponent`, retype both constructors, and call `ViewDataBinding.mapBindings` with the same count of 5 and the same `views` map. The slot indices and the casts stay exactly as they are.

This is not a one-file change. Sibling bindings such as ButtonBarBinding, HomeScreenBinding and EmailFieldBinding need the same constructor retyping. Where they use other unclear calls, those get their readable names too, for example `o()` becomes `requestRebind()` and `e()` becomes `executeBindings()`. The superclass constructors also have to accept `DataBindingComponent`, which still needs a look. A test should inflate this layout and check that every view field resolves to the expected view type.